The onboarding data loses the user's date of birth whenever it is passed between screens or restored after the process is recreated. Other fields survive, but the birth date comes back empty. It should be preserved like the rest, so users do not have to re-enter it.

OnboardingData implements Parcelable. writeToParcel writes fields like picPaths, nationalID and the submitted flag, and the Parcel constructor reads them back in the same order. dateOfBirth, a Date, is never written, so any round trip through a Parcel leaves it null. Date is not a primitive parcel type. I can store it as epoch milliseconds via getTime and rebuild it with new Date(readLong()). The field may legitimately be null before the user picks a date, so I write a presence byte first, the same idiom used for submitted. This avoids a sentinel long value that could collide with a real timestamp.

Both new values go at the end of the write and read sequences to keep the order symmetric. A test should parcel an instance with a set date and check that getTime matches after unparceling. It should also check that a null date stays null and that the fields before it, such as submitted and nationalID, still read correctly.